The activity-launching helper in MaskActivityTest takes a type argument, but every caller passes the same look-for-car value. The parameter suggests other mask types are exercised when none are, and it adds noise at each call site. The tests should build the activity through a helper that needs no arguments and behaves exactly as before.

Today the no-argument open() calls open(LOOK4_CAR).setup().get(). The test that stops location updates calls open(LOOK4_CAR).setup() directly because it needs the controller to drive the lifecycle. Both callers in this file pass LOOK4_CAR, so the int parameter is unused flexibility. Overloading open for two different return types, MaskActivity and ActivityController, is also confusing. I would still check the rest of the file for any other caller before dropping the parameter.

I plan to rename the static helper to controller(), because that says what it returns, and put LOOK4_CAR straight into the intent's "type" extra. The longitude and latitude extras stay as they are. Keeping an open(int) for some future mask type would just be speculation; if another type gets tested later, a parameter is easy to add back. The instance open() keeps its name and behaviour, so the tests that use it don't change. The early-release test switches to controller().setup(). No new assertions are needed. The existing tests should pass unchanged, which shows this is only a refactor.